In the REST data services administration, Retrieve Settings brings back the standalone server's settings and shows its connection pool on the JDBC page. The URL Mapping page, however, does not show the routing rules the server already has. Because of that, Upload Settings sends back only the rules typed in, and an existing rule, such as a regular-expression pattern with its update time, is lost. Retrieved settings should show the server's current URL mapping rules. Uploading should write them back intact alongside any new ones, so that editing routing never silently drops configuration.

Today the administration window connects to the program's standalone server on 127.0.0.1. Retrieve Settings fills the pages from the server's /_/conf settings, and the JDBC page shows the pool limits. The test then opens the URL Mapping page, adds a row with the Add URL button, and types a base-path rule for /hr and HR into row 0, so that row is the first and only one. After upload, url-mapping.xml on the server holds that rule and the database's apex.xml keeps its MaxLimit. Nothing in that flow ever puts the server's existing mapping rules into the table. Whatever sat in url-mapping.xml before is replaced by what the table holds, which is only the new row.

The likely cause is that the retrieved settings either do not carry the URL mapping file, or carry it and the client does not fill the URL Mapping model from it. I need to check which side lacks it, the /_/conf response or the parsing into ListenerURLMappings, and fix whichever it is. I favour treating the table as the full picture of the server's rules: load them on retrieve and write them all on upload. The other option is to have the server merge uploaded rules into its existing file. I reject it because a rule deleted in the table would then come back, and the page would not reflect what the server really routes by.

Several details have to survive the round trip. A uri-pattern rule is a regular expression, not a base path, so it must show with the RULE_TYPE_REG_EXPR label in the type column and its pattern in the second column. The pattern contains a backslash, as in \d+, which must not be doubled or dropped when read from XML or written back. The rule's updated timestamp is not shown in the table, but it should be kept and not regenerated, so the model has to carry it even though the page ignores it. The rule names its pool, apex, and that also needs to be kept.

On upload the written file must hold both rules. The existing one should come out with its name, updated time and uri-pattern. The written attributes appear to be in alphabetical order, since the new base-path rule is written as base-path, name, schema-name. The pattern rule should then be name, updated, uri-pattern, and I will assert on that form. The database's pool settings must still be preserved.

For the test, I will seed url-mapping.xml under server/conf/ords with one apex pool rule using a localhost regex pattern and a fixed 2020 timestamp, before starting the server. After Retrieve Settings, row 0 of the rules table must show the regular-expression type and the pattern. The new /hr rule then goes into row 1. After upload, the file must contain both the base-path rule and the untouched pattern rule. I will pass the file's text as the assertion message so a failure shows what was written. I also want to update the class comment to say that the URL mapping rule is now shown.

Routing on the server side is related, since a rule's base path should match whole path segments. A pool mapped at /sales must not serve /salesman. The pool modules test should pin that down by expecting a 404 for a path no rule maps.